On the SMS verification screen, asking for a new code while the countdown is still running makes the timer tick faster and skip numbers, and the countdown does not start over. Also, a failed verification response still goes on to save login data. Resending should restart the countdown cleanly, and only a successful response should log the user in.

When the send-code request comes back with code "200", the handler posts `runnable` after 1000 ms. It does not first remove a callback that is already queued, and it does not reset `count`. A second request while the timer is running therefore leaves two chains of callbacks going. Each one probably decrements `count` and re-posts itself, so the display speeds up and the countdown continues from the old value. I could guard the button while the timer is active, but the user should be able to resend. The simpler fix is to call `mHandler.removeCallbacks(runnable)` and set `count = 300` right before posting.

In the verify callback, `response.isSuccessful()` only checks HTTP status. The code then builds `mArrLogin` and a `LoginItem` even when the body is null or its code is not "200". I'll return early in those cases, and I'll compare as `"200".equals(...)` so a null code can't throw. A test should check that one resend gives one tick per second starting from 300, and that a body with a non-200 code stores no login data.